The ActionBar layout parameters read their gravity through a `Styleable` holder, and the abstract class uses `ActionMode` without importing it. This should compile against the androidx AppCompat library's own resource and action-mode classes, so the class builds and stays consistent with the rest of AppCompat.

Today the `ActionBar.LayoutParams` constructor calls `obtainStyledAttributes` with `Styleable.ActionBarLayout` and reads gravity from `Styleable.ActionBarLayout_android_layout_gravity`, defaulting to 0. It is unclear where `Styleable` is meant to come from. `startActionMode` also references `ActionMode` and `ActionMode.Callback`, and nothing in the file pins those to a package, so they could resolve to the framework type instead of AppCompat's. The fix is to import `androidx.appcompat.R` and read the same styleable entries through `R.styleable`. I also import `androidx.appcompat.view.ActionMode` so the abstract method uses the AppCompat action mode.

I prefer this over keeping a separate holder class, because the generated R already defines the `ActionBarLayout` styleable. Duplicating the indices by hand invites drift. The default of 0 and the `recycle` call stay as they are. Subclasses that override `startActionMode` probably need their signatures checked against the AppCompat `ActionMode`, and any leftover `Styleable` class may need removing. A test should inflate a view with `android:layout_gravity` set under an action bar layout and assert that the resulting gravity matches.